The automation rule card does not build against the current automation code. It still refers to the old way of reading a rule's trigger type and condition mode. It also uses older generic helper classes for its click handler and overflow menu content, and its composable entry point passes the change flags in a form the body no longer accepts. I want the card to compile again and to keep its behaviour. The trigger label and the "only" condition summary must still come from the right catalog entries. Edit, delete, test and the menu must still work as they do now.

The card's bridge method `b` receives `scope`, `composer` and `changed` as plain Objects. It forwards them to `invoke`, casting `changed` to `Integer`. `invoke` probably takes a primitive int, so I unbox explicitly with `intValue()` and don't rely on an overload. Compose always supplies a non-null changed value, so the unboxing adds no new failure case.

The text of the card reads `AutomationViewModel.catalog` and then asks `AutomationLookup.triggerLabelRes` for a string resource, keyed by the trigger type. Today that key comes from `rule.triggerType.getKind()`. The condition summary is keyed by `rule.conditionMode.getKind()` in the same way. Those accessors are probably gone, and both types now expose their identifier as `getId()`, so I switch both call sites to it. I could add a `getKind` alias back on the types, but that would leave two names for one value. Since the lookup and `summarizeConditions` are keyed by that identifier anyway, the card should use the same name. For `catalog` to be readable as a plain static field from this Java class, the view model's companion needs it as a `@JvmField`. That goes in alongside, with a `rules` StateFlow for the screen listing.

The primary click handler is remembered in the composer slot and rebuilt when `deleteChanged` is set or the slot is empty. It is currently built from the generic `ActionLambda`. The dropdown passed to `ob.e` wraps a `ComposeContentLambda` in `di0.y(-31446143, ...)`. I move these to the card's own `RuleCardAction` and `RuleMenuContent`, with the same arguments and the same trailing byte tags. A shared multi-purpose lambda class that dispatches on a byte would still work. Dedicated types, though, make it obvious which behaviour the card gets, and they stop changes elsewhere from breaking the card.

Several things must stay as they are: the remember-and-rebuild condition, the group keys (`1864010298`, `1844243551`, `2031904430`, `-31446143`), and the paired `composer.p(true)` calls that close the box and the actions row. If any of them shift, recomposition will mismatch groups. A test should render a card for each trigger type and check the trigger label. It should check that the "only" row appears only when conditions exist and reflects the condition mode. It should also confirm that edit, delete, test and more still fire, and that toggling `compact` rebuilds the click handler.